The main screen never starts its splash ad during the delayed start-up window, and once a splash is showing nothing lets it go when the deferred start-up work runs. Splash setup should begin with the delayed initialisation and be released by the delayed task. The activity should also build against the relocated lifecycle holder.

MainActivity records splashStartTime for showSplashIfReady and already has a private releaseSplash, but it overrides neither of the base class's delayed start-up hooks. So initSplashAd is never tied to delayed init, and a shown splash is never released when the deferred task fires. I want splash2 held back until delayed init begins, then freed by the delayed task. I'll override onDelayedInit, calling super first so the base class's own work still happens, then initSplashAd. In onDelayedTask I'll call releaseSplash only when splashShown is set, so nothing is released if no splash ever appeared. I'll note the intent in a short comment.

Separately, the lifecycle holder has moved to app.lifecycle and its accessor is now getInstance() rather than get(). registerLifecycleObserver needs both updates. A test should check that delayed init starts the splash, and that the delayed task releases it only when one is shown.